The TV channel screen works, but its background and timer code is hard to read and maintain. The reactive chains and live-data calls go through short, unclear names. That hides what runs on which thread, what gets cancelled, and how the channel list is read.

I want the same code written against the RxJava 2 and LiveData APIs by their usual names. Behaviour must not change: channel saving, wrap-around channel switching, and the 3‑second channel-name banner should all work exactly as they do now. The same clean-up is happening across other screens, so this one should match them.

Right now this activity does three reactive things, and all of them are written with names that tell a reader almost nothing. After the channel picker returns, onActivityResult wraps a SaveLocalChannelsTask in `de.d` and calls `.h(se.a_2.c)`. It then calls `.f(...)` with a UiTask for success and ChannelDispatcher.errorConsumer for failure. In onCreate, `viewModel.channels.f(this, new CallbackDispatcher(this, 18))` registers the observer. switchChannel reads the list through `channels.d()`. showChannelName keeps a `wd.c_2` handle. It calls `.g()` on the handle, builds a delayed `de.d`, and wraps it in `de.e_2` with a scheduler taken from `ud.b_2.a()`. The logic is sound, but every step has to be puzzled out.

Reading the calls by how they are used, they map onto ordinary APIs. `de.d` is a completable built from an action. `.c(ms, unit)` is delay, `.h(...)` is subscribeOn with the io scheduler, and `de.e_2` is an observe-on wrapper with the main-thread scheduler. `.f(action, consumer)` is subscribe, `.g()` is dispose, and the handle is a Disposable. On the LiveData side, `.f` is observe and `.d()` is getValue. So I rename everything to the real RxJava 2, RxAndroid and LiveData types and methods, and leave the control flow alone. The other files being converted use the same mapping, and this file should match them.

I have one choice to make. I could rewrite the banner timer in the fluent style, starting from CompletableFromAction and chaining observeOn, as the search callback does. Or I could keep the explicit constructors by naming them CompletableFromAction and CompletableObserveOn. I keep the constructor form. It follows the existing structure one-to-one, so there is less chance of changing behaviour. The fluent form is probably equivalent, but that is a separate step. One cost is that these classes live in RxJava's internal package. That is worth revisiting later.

The edge cases need to survive the rename untouched. switchChannel returns early when the value is null or empty. It wraps from 0 to size−1 on the up key, and from size−1 to 0 on the down key. Otherwise it steps by one. It then shows the name and tunes selectedTvInput to that channel's URI. showChannelName must still dispose the previous handle before it schedules a new one. That way rapid zapping leaves only the newest 3000 ms hide pending, and that hide runs BaseCallback(this, 1) on the main thread. Dispatcher.modeEight handles errors. For the save, only the io subscribe is applied and no observe-on, and that should stay so.

Several other places have to agree with the new names. The subscribe(Action, Consumer) overload needs UiTask and BaseCallback to implement io.reactivex.functions.Action. ChannelDispatcher.errorConsumer and Dispatcher.modeEight need to be Consumer<Throwable>. CallbackDispatcher must be a LiveData Observer, which its new declaration provides. I still need to check UiTask and BaseCallback. hideChannelNameDisposable changes its declared type, so anything else touching it needs a look, for example a teardown path. The `vd.m` import goes away, and TimeUnit stays.

For verification, the project must compile against the real types. A test should pin down switchChannel's wrap-around at both ends and its no-op on an empty or null list. It should check that two quick calls to showChannelName leave the layout visible until 3000 ms after the second call. It should also check that a successful save reaches UiTask, while a failing save reaches the error consumer.